Zooming the UI in or out sometimes breaks layouts. Buttons or rows that should fill their parent or wrap their content end up collapsed or stretched after a few zoom steps, because the size flags get changed. Separately, if creating the external "Activities" folder fails, the user sees nothing and the failure is never reported. Zooming should leave such views intact, and the folder failure should be shown and reported.

The zoom helpers scale `params.width` and `params.height` by the factor `v` unconditionally. That is fine for real pixel sizes, but layout params also hold negative sentinel values such as MATCH_PARENT and WRAP_CONTENT. Scaling these corrupts them. In the button path, the cast truncates toward zero, so WRAP_CONTENT times a factor below one can become MATCH_PARENT. In the row path, `Math.ceil` can turn MATCH_PARENT into 0 and hide the view. I only scale values greater than zero and pass everything else through. That also leaves 0 as it is, which scaling would not change anyway. I am not trying to fix the rounding drift the comments describe; it is a separate issue. The fix guards each dimension rather than the whole view, because a view can have a fixed height and a MATCH_PARENT width.

In the IOException handler for `getExternalDir("Activities")`, the message string is built with `String.format` and then thrown away. I pass it to `DialogHelper.showMessage(this, ...)` and call `ErrorReporter2.getInstance().report(ex)`, which matches how the zoom code reports errors. The resource id is a numeric literal whose meaning is unclear, so I keep it exactly as it is.

Tests should check that repeated zoom in and out leaves MATCH_PARENT and WRAP_CONTENT unchanged while positive sizes still scale. They should also check that a failing directory creation shows the dialog and reports the exception.